The cash operations repository is wired to the wrong data-provider calls. Fetching operations for a date range asks for net profit. Fetching filtered operations asks for a count. Paging passes the page number as a `start` offset. Every method also claims to return a result-wrapped list that none of these calls produce. As a result, the filter screen cannot get its choices for a date range, its live updates or its summary. Each repository method should ask the provider for what its caller actually needs and return that value, with page numbers treated as page numbers.

Today `CashOperationsRepository` declares `Result<List<CashOperation>>` (or a `Flow` of that) on every method. The bodies point at provider calls that return something else entirely. `fetchOperations` calls `getNetProfit`, which yields a `Summary`. The filtered fetch calls `getCashOperationsCount`, which yields an `Int`. The observer calls `observeCashOperations`, which yields a plain list flow. The paged fetch forwards `pageNumber` as `start`. The types don't line up, and the meanings don't either. The temporary-filters use case builds its filter choices from `fetchOperations(dateRange)`, so it needs the available instruments, types and sources for that range, not a profit figure.

The provider interface is being reshaped at the same time, so I'm following it rather than adapting the old calls. `getFilters(dateRange)` returns `CashOperationsFiltersOptions`. `subscribeUpdates` takes the three id sets and emits `CashOperationsUpdate`. `getSummary` takes the date range plus the id sets. The paged call takes `pageNumber` directly. I could keep the `Result` wrappers and build them with `runCatching` in the repository. However, `ICashOperationsRepository` is changing to the bare domain types in step with this. Keeping the wrappers would only add a layer that nothing unwraps. Provider failures will now surface as thrown exceptions, so callers of these suspend functions and the flow need to handle that. I still need to check how the use cases and view models deal with errors.

Edge cases mostly concern the id sets. The provider now documents an empty set, not `null`, as "no filter applied". The repository already receives non-null sets and passes them through unchanged, which fits. The observer still takes no date range, so which operations the flow covers is left to the provider. I'll keep that comment. I'm dropping the note about `pageNumber` becoming `start`, because the mapping is now one-to-one. The imports for `CashOperationsFiltersOptions`, `CashOperationsUpdate` and `Summary` have to come in.

A test should use a fake provider and check that each repository method hits exactly the matching provider method. It should check that the date range, page number, page size and all three id sets arrive unchanged, including empty sets. It should also check that the returned options, summary, page list and flow emissions are the provider's own values, passed back untouched.